The wallet journey test stops at job 53: it reaches the transport fee, deposits and income screens from the user centre, but binding a bank card and withdrawing are only covered by starting the withdraw and bind-card screens directly with a hand-picked wallet id. That skips how a rider actually gets there and what the app has to have set up on the way. The journey should go on through jobs 54 and 55: with no card bound, the fee screen's withdraw button offers to bind one. After binding, the new card shows. A withdrawal over the balance is refused, and one within it goes through with the pay password and shows up in the records.

Right now the journey test walks home, opens the shunlu wallet from the user centre, signs in with the texted code and checks the fee, deposits and income screens, then ends on IncomeActivity. The separate WithdrawJobsTest starts TocWalletWithdrawActivity itself with KEY_WALLET_ID 5001, waits with a fixed d.waitMs(1500) and a polling waitFor helper, and calls ToastUtil.init(app) in its own setup. It also has a private touch helper that dispatches down and up events at a view's centre. Those tests prove the screens work once started, but not that a rider can reach them: not the wallet id carried through intents, not the shunlu driver check behind the withdraw button, and not the toast machinery as the app itself initialises it.

Part of the gap is startup. The journey never calls ToastUtil.init; only the standalone test does. The refusal message "可提现余额不足" is read back through d.latestToast(), so toasts have to work once the app has built its SlBaseContext. The fix belongs in SlBaseContext.Builder's build, next to SharedPreferenceUtil.init. A test that primes the utility itself would only hide the missing step, so WithdrawJobsTest should stop calling ToastUtil.init.

I would rather extend walletFromTheUserCentre… than add a new test. Getting home and through the shunlu sign-in is the expensive part, and job 54 naturally starts from the fee screen the test already reaches. I'll rename it to say it now ends in a withdrawal. The waits should use d.until on a condition, such as a view appearing or the foreground class, rather than fixed sleeps. The withdraw and bind-card cases then move out of WithdrawJobsTest, which keeps only choosing a bank by name. Its touch helper is still needed for lists that react to touch events rather than clicks, so it becomes Device.touch, built on find and settle.

The backend state matters. The first rider probably has a card stored, so the "bind one first" branch would never show. A fixture that empties the rider's wallet cards, as an unbind would leave them, is needed, alongside Fixtures.verifiedDriver so the shunlu driver check passes before the withdraw button acts. The withdraw button takes only one tap in two seconds. The fee screen's button is tapped once to reach the bind offer and again after returning, and the withdraw screen's button is tapped for the refused amount and again for 100. So before each repeat tap I idle the main looper for 2100 ms, just past the window. Otherwise the second tap is silently dropped and the test would hang in until. The card number is typed with spaces, as a rider would enter it. The last four digits, 5678, are what I look for once the card is bound.

The path itself is: withdraw button, btn_ok on the offer, AddBankCardActivity. Then the card number, btn_next, the phone number, the verification code request, the code, and btn_add to reach AddBankCardSucActivity. btn_add_suc returns to a screen listing the card, and back goes to TransportFeeActivity. The withdraw button then leads to TocWalletWithdrawActivity, 2000 is refused, and 100 opens WalletPayActivity, where the six digits are tapped by their text.

The test should pin down the toast text "可提现余额不足" for the over-balance amount and "提现申请已提交" once the password is entered. After "我知道了", the record screen should hold "1180.50", "提现至招商银行" and "-100.00", so the amount, the target bank and the balance shown are all checked.